The UI tests pretend to tap views by invoking their click handlers directly, and several test classes force an unrealistically tall screen. A click therefore "succeeds" even on a view a user could never reach. Tests should run at a normal screen size and tap only what a user could really see and touch, so hidden layout bugs surface.

In BookAndOrderTest each services row is found by scrolling the RecyclerView to position i, waiting 200 ms, and calling performClick on the row's container. performClick fires the listener whether or not the view is laid out, visible, enabled or on screen. The class-level @Config qualifier "w360dp-h2000dp" stretches the screen so that nearly everything is laid out anyway. Together these let a test pass even when a real user could not reach the control. The same pattern appears in the notifications, dashboard, flight page, account and offers tests.

I'll put a shared click helper in AppRun that probably refuses views that are not shown, not enabled or outside the window before dispatching the click. Every performClick call goes through it, and the tall-screen @Config goes away so the tests run at the default size. With a normal height, the scrollToPosition before each click really matters. The row lookup could still come back null if the scroll has not settled, so it is worth watching. A test of the helper should check that it rejects a view scrolled off screen and accepts one that is visible.